The SDK injector still builds its ad-cue parser on the old SCTE cue decoder. The SCTE-35 handling now lives under a different package and API. The injector needs to use that, so it compiles against the current library and keeps turning signals into provider-advertisement-start ad breaks.

Right now createAdCueParser in SdkInjector wraps an AdCueParser lambda. For each incoming signal it creates a fresh ScteAdCueDecoder and calls decode with a filter list that holds only SegmentationTypeId.PROVIDER_ADVERTISEMENT_START. That class comes from the scte package. Other dependencies around this code are being renamed and restructured, and the SCTE-35 logic is probably moving along with them. The replacement I intend to use is Scte35AdBreakMapper in scte35.markers, with mapToAdBreak taking the same signal and filter arguments.

I'll keep the behaviour exactly as it is. That means a new mapper per signal, as the existing comment describes, and the same single segmentation type in the filter. I'm not adding caching or a shared instance, because that would change the threading assumptions. What I still need to check is whether mapToAdBreak returns the same type that AdCueParser expects and whether SegmentationTypeId still comes from the same import. A test should feed in a provider-advertisement-start signal and expect an ad break back. It should also feed in another segmentation type and expect it to be filtered out.